At a five-seat poker table, seat updates misbehave in two ways. When one player needs no seat animation, every temporary avatar still moving for other players disappears at once, cutting their animations short. Separately, the list of free seats comes out wrong: a player whose state is 0 causes unrelated seats to be dropped, and occupied seats can be missed. Each player's update should touch only that player's own animation, and the free-seat list should match the seats actually taken.

In the seat update loop, a player whose aniPos is empty gets the real seat view filled directly. The code then walks all of cachedCards, removes every temporary AvatarPokerView from tableLayout and resets the list. Those temporary views belong to players handled earlier in the same pass that are still animating, so their animations get wiped. The fix is to remove only this player's own view from tableLayout and from cachedCards. I would not clear the whole cache at the end of the loop, because the earlier animations still need their views. Something probably removes each animating view once its animation ends. That cleanup still needs a look, so I can be sure removing a view that is already gone does no harm.

The free-seat calculation has two faults. The condition also matches whenever players.list.get(j).state == 0, so such a player drops a seat that has nothing to do with them. And calling seats.remove(i) while i keeps going forward skips the next entry. I'll make the match depend on the seat index alone and break after the first removal; each seatIndex appears once, so nothing is lost. A test should check that a state-0 player leaves other free seats in place, and that one static player's update keeps the other temporary views alive.